The onboarding screen tests each wire up Robolectric themselves and pull their helpers from a shared static fixture. The intro screen's test does not reset the cached preference store between tests, so values from one test can leak into the next. Each test also needs the activity passed in just to find the next started intent. I want every screen test on one common setup that starts from clean state, with simpler helpers. The intro checks should also prove that the last page moves from the checklist to the main screen once the missing permissions are granted.

Today IntroActivityTest runs under @RunWith(RobolectricTestRunner.class) and statically imports appPrefs, grant, grantOverlay, grantWriteSettings, idle, nextStarted and target from OnboardFixture. Finding the next screen means calling nextStarted(intro) with the activity. The test has no step that resets preferences. OlderScreensTest has a @Before that sets PreferenceUtils.instance to null, with a comment that PreferenceUtils otherwise keeps the first test's preferences for good. IntroActivityTest writes "show_permission" through appPrefs(). Whether it reads back a stale cached store depends on test order, which is fragile.

Copying that @Before into every test class would work, but the splash, main, older-screens and intro tests all repeat the same runner and imports. So I am moving them onto a shared AppTest base class that carries the runner, the state reset and the helpers as inherited methods. IntroActivityTest then just extends AppTest and drops the runner annotation and the fixture imports. The helpers get smaller at the same time. nextStarted() takes no activity and probably reads the next started intent from the application. The overlay and write-settings grants, which always come as a pair, become one permit(boolean). OlderScreensTest already needs that pair both denied and granted. appPrefs, grant, target and idle keep their current names, so the rest of the intro test reads the same.

I am also folding the two last-page tests into one. One test granted every permission and expected MainActivity. The other granted the overlay and write-settings pair but, of the runtime permissions, only POST_NOTIFICATIONS and expected PermissionActivity. Together they show a single progression. With "show_permission" false and permit(true), granting just POST_NOTIFICATIONS and navigating next from a fresh intro must still open PermissionActivity. After granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, a second fresh intro must open MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. This pins the checklist-versus-main decision to the exact permissions, in both directions, within one preference state.

One edge case is that the combined test calls nextStarted() twice. That only works if each call consumes the intent it returns, as the shadow application's next-started queue does. If AppTest peeks instead, the second assertion would see the PermissionActivity intent again. I need to confirm its behaviour. The paging test also relies on nextStarted() returning null before the last page, so no stray launch from setup may sit in the queue. A second open() leaves the first intro alive, but nothing in the test touches it again, so that is harmless.

Beyond this file, SplashActivityTest, OlderScreensTest and MainActivityTest move to the same base class. OlderScreensTest drops its own PreferenceUtils reset and uses prefs() and permit(false or true). Once nothing imports OnboardFixture, it can go. Running the whole suite in different orders is the real check that the shared reset removes the leaks.